When I add a new task from the task list, the start-date picker only lets me pick a year up to the current one. I can't schedule a task that starts next year or later, which is exactly what planning ahead needs, for example a task that begins in January while it's still December. The picker should offer future years as well as past ones, and picking a year after this one should fill in the task's start time.

In TaskDetailsActivity, both places that build the YEAR_MONTH_DAY TimePickerView call setRange from the current year minus 100 up to the current year itself. So the year wheel ends at this year, and any future date is unreachable. The fix is to widen the upper bound in both places. I'm using the current year plus 100 so it matches the existing 100-year span backward. I could drop the lower bound too, since past start dates matter less for new tasks. But editing existing tasks probably still needs past years, so I'm only extending the range forward. Both call sites have to change together. If only one does, the start and end pickers will disagree. setTime(new Date()) and setCyclic(false) stay as they are, so the wheel still opens on today.

The test should go through the real flow. Open TaskDetailsActivity with taskDetailsId -1, the way the list's add button does, then tap task_details_start_time_tv and find the year wheel in the dialog. I'm assuming the first NumberPicker found by a breadth-first walk is the year, which the test should say in a comment. Next year's label should be on that wheel. The test sets it, presses 确定, and checks that the start-time text begins with next year followed by a dash. Computing the year from Calendar at runtime keeps the test from going stale.